The fan feed model classes, including FanFeedResourceLink, mark their fields with an unclear annotation, c_2 from com.google.gson.a, instead of Gson's standard public annotation. They should use the normal Gson field-naming annotation so they build against the regular library and keep the same JSON keys.

Right now FanFeedResourceLink imports com.google.gson.a.c_2 and tags type, format and url with @c_2(a = "..."). That package and annotation name are unclear and are not part of Gson's documented API. The models probably depend on something that is not in the standard Gson artifact, and a reader cannot tell what the annotation does. Since the attribute holds the JSON key, the intent is plainly Gson's SerializedName, which takes the key as its value. So I'll import com.google.gson.annotations.SerializedName and write @SerializedName("type") and so on. I won't switch to a field-naming policy, because the explicit per-field names carry the wire contract.

The key strings must stay exactly as they are: "type", "format" and "url". The field defaults stay unchanged too: type 1, format "mp4" and the presigned sample url. The same swap is needed across the sibling models in io.swagger.client.fanfeed.model, such as FanFeedUser, FanFeedReply and FanFeedQuota, and any remaining uses of c_2 elsewhere still need a look. A test should round-trip FanFeedResourceLink through Gson and check that it emits and reads exactly those three keys.